In the speaking topics screen, clearing the search text (including by collapsing the search field) after a search leaves the list filtered, so users cannot get the full list back easily. A blank search should also show everything. A failed audio load should not leave a media player holding resources.

Right now filterTopics compares searchString.trim() to "" with ==. That compares references, not contents, so the blank-query shortcut is unreliable and probably falls through to the filter loop. It should use isEmpty(). onQueryTextChange currently does nothing, so once onQueryTextSubmit has narrowed the list, deleting the text or collapsing the field keeps the filtered rows. I want it to call showTopics(false, "") when the new text is empty. To avoid rebuilding the list on every empty-text event, including the first one when the field opens, it should only do this when listView.getCount() is below topics.size(). Filtering on every keystroke is not wanted; submit stays the only filtering path. The other list fragments have the same listener, and IdiomListFragment and WordListFragment also have the trim() == "" pattern, and they need the same fix.

In the audio catch block, a player that was created before the exception is never released. I will release it when mediaPlayer is non-null, before showing the alert. Tests should check three things: clearing text after a filtered submit restores every topic, a whitespace-only query returns the full list, and a missing asset leaves the player released while the alert still appears.